The signing-request screen builds its "Signs as" wallet line, its warning and secondary text colours and its Sign button from older formatting and colour helpers. The wallet-connection screens draw these things through one shared set of UI helpers. The sign screen should use that same set, so that all these screens look, truncate addresses and expose test tags in the same way.

Today SignRequestContent draws the "Signs as" line through DetailTextFormatter.LabelText fed by DetailTextFormatter.accountLabel. The red method name and the blob warning use ColorTokens.Error, the message body uses ColorTokens.Secondary, and the Sign button is an ActionButton. The shared wallet UI now offers walletLabel paired with WalletAddressLine, ErrorColor, ColorRoles.Secondary and PrimaryButton, and the connect approval screen already calls those names. Keeping the old helpers alive for one screen would let the two screens drift. I am moving the calls over rather than wrapping the old ones, and I keep the same arguments: prefix, account.chainId and account.wallet.

walletLabel returns null for a blank address, and WalletAddressLine then draws nothing. A missing wallet drops the line instead of showing an empty label. The line carries the "from-wallet-line" tag, so UI tests should look it up by that tag. Tests should cover several cases: the last four characters after an ellipsis, a slot of 1 or more adding "Wallet #n ·", and a slot of 0, a negative slot or a null slot adding no number. They should also cover a surrogate pair split by takeLast. Whether chainId is the right value to pass as the slot probably needs a look.